The user lookup by friend code is misnamed. The query method is called findUsersByFriendId and the repository requirement is called friendId, yet both carry a friend code that gets passed to getUserByFriendCode and getFriendByCode. The names should say "friend code" so callers are not misled into passing a user id.

UserQueries.findUsersByFriendId takes a code string and builds its results from getUserByFriendCode. UserByFriendRepository.UserRequirements exposes friendId, and fetchRemote sends that value to service.getFriendByCode. It even needs a comment explaining that the "friendId" is really sent as the friend code. That comment only patches over a misleading name. A user id and a friend code are different kinds of value, so someone reading the requirements could pass the wrong one. I would rather rename than add more comments. The query becomes findUsersByFriendCode and the requirement becomes friendCode, and the comment in fetchRemote then says what getFriendByCode looks up.

This is a rename only, with no change in behaviour. Every caller has to move with it: the repository's cached subscription, the requirement used in fetchRemote, RepositoriesTest's requirements setup, and QueriesTest. In QueriesTest, both calls with "code3" switch to the new name and keep their expectations: id 3, and "Cal" still returned after the copy is changed. Other callers of the old names probably exist elsewhere and still need a search before the rename is complete.